Two login flows have no way to reach the server today. A user who forgot their password can verify the SMS code, but the new password cannot be submitted. A logged-in user who scans another device's login QR code cannot report the code as scanned or authorized, so the other device never gets in. Both flows should complete, and success and failure should each be reported to their screens so that errors can be shown.

The login API service already covers modifying a password, enterprise binding info and polling the QR code status. Each call follows the same shape: build RequestParams from an APIUri URL, call HttpUtils.request with a CloudHttpMethod, and send the result to apiInterface success/fail callbacks. There is no call to set a password from the SMS code, and none to move a login QR code to a new state. I am adding two methods in that same style. Putting them in the service, rather than having the screens call HttpUtils themselves, keeps the reset-password and scan-confirm screens on the LoginAPIInterfaceImpl callback pattern. That class needs the four matching no-op callbacks, and APIUri needs the reset-password URL and the QR-code-state URL.

resetPassword sends a PUT with a JSON body that holds "code" and "new". For that I use setAsJsonContent and the body content, not form parameters. setLoginQRCodeState sends a POST with a "state" form parameter. Its success callback passes the requested state back. The confirm screen sets the code to SCANNED on open and AUTHORIZED on confirm, so its success callback must tell the two apart and only close once AUTHORIZED succeeds. A test should check the method, body format and field names of each request, and that the success callback gets the same state that was sent.